The Basic auth header built by the OkHttp interceptor comes from Base64 output that can carry line breaks. Relying on a trailing trim only covers the end of the string. For long credentials this can produce a malformed Authorization header. The header should always be a single clean line.

BasicAuthInterceptor joins userName and password with a colon and encodes the bytes with Base64.DEFAULT. It then trims the result and sets it as the Authorization header. The comment assumes the only problem is a trailing newline that trim removes. DEFAULT mode also wraps long output, though, so a long enough username and password pair gets newlines inside the encoded text. Trim does not remove those, and the header value ends up with embedded line breaks.

The right fix is to ask the encoder not to wrap at all, using Base64.NO_WRAP, instead of stripping whitespace after the fact. I'll update the comment to match. The trim can stay as a harmless no-op. A test should check that "user:pass" still yields "Basic dXNlcjpwYXNz". It should also check that long credentials produce a header value with no newline characters.